The binding adapter that places album elements is named as if it only set a left margin, yet it positions the view on all four sides. The misleading name confuses readers of the layouts and bindings and should be replaced by one that matches its behaviour.

DataBindingAdapters.setLayoutMarginLeft takes a view plus left, top, right and bottom values. It reads the parent. If there is no parent, the parent has zero width, or the layout params are not MarginLayoutParams, it returns. Otherwise it places the view using percents of the parent's size. Code in this class posts a call to it with the element's bounds, adding the album margin to left and top and subtracting it from right and bottom. So the name describes one quarter of what the method does. I am renaming it to setLayoutBounds and leaving the signature and body untouched, which is better than adding a second, correctly named method beside the old one.

Every caller has to move along with it. That covers the posted lambda in this class and the binding implementations for image, paint, text and video elements, all of which call it directly. A search for any remaining reference to the old name, including a binding attribute that may map to it, still needs doing. Nothing new needs testing beyond a build plus one layout check that elements still land where they should.